The power selector test class has drifted away from the power selector. Besides checking that the selector screen opens and closes, it checks that the world's `poderes` count survives saving and loading. It also round-trips every network message through its byte encoder and decoder. Those byte-level checks only say that encoding and decoding agree with each other, not that anything works in play, and they make the class hard to read. The class should cover only the selector screen. The `poderes` persistence check should live with the other save-and-load checks, and the message round-trip test should go away.

Right now the class holds three tests. The first opens the selector, checks that the player's open menu is the selector's menu, presses ESCAPE and checks that no screen is left. The second, poderesSurvivesSaveAndLoad, sets `poderes` to 3 on a fresh MapVariables, writes it to a CompoundTag and loads it back. The third uses a private roundTrip helper. It encodes a message into a ByteBuf, decodes a copy, encodes the result again and compares the two hex dumps. It does this for OpenMenuMessage, SeletorDePoderButtonMessage, GodnesForgeGUISlotMessage and MapVariablesSyncMessage.

The round-trip test is the weak one. It only proves that buffer() and the decoding constructor are consistent with each other. A message whose handler does the wrong thing, or whose fields never reach the other side in a real session, would still pass. I would rather let behaviour tests carry the networking. The forge test already drives GodnesForgeGUISlotMessage.handleSlotAction, and the projectile test now checks that the client's level gets the same entity. Whether every message here is covered that way still needs a look, OpenMenuMessage and the selector button message especially. I accept losing the byte-level check rather than keeping a helper that tests the codec against itself.

The `poderes` check is worth keeping, but it belongs beside the forge's own save-and-load test. That test writes a block entity to a tag, places a fresh forge and loads the tag into it. It then asserts the same `poderes` value of 3 after a write and load. Moving it there keeps persistence checks together and leaves this class about the screen. So I delete both tests and the helper here, and I add the MapVariables assertion to the forge test class, along with its CompoundTag and IsmpModVariables imports.

After that, this file no longer needs ByteBuf, ByteBufUtil, Unpooled, FriendlyByteBuf, CompoundTag, BiConsumer, Function or the three message classes, so those imports go. The imports for SeletorDePoderScreen, IsmpModVariables and Main stay. I should confirm the remaining screen test still uses IsmpModVariables, so the build doesn't warn about an unused import. What the tests should pin down is unchanged: the selector opens its own menu and closes on ESCAPE, and `poderes` comes back at 3 after a save and load.